On the change-phone screen, tapping confirm gathers the new number and the code but never sends them, so the phone number can never actually be changed. The screen also cannot tell the send-code reply apart from the confirm reply, so a successful send-code answer could be treated as a finished change. Confirming should change the number and close the screen, and sending a code should start the cooldown. The number should be kept on the stored user info, where the account screen reads it.

Right now the confirm click handler in ModifyPhoneActivity builds a map with "mobile" and "code" and then stops; no request goes to the presenter. viewSuccess handles every CodeMsgBean the same way: with code 1 it writes UserUtils.phone and calls finish(). The send-code call probably replies with a CodeMsgBean too, so its success would close the screen as if the change had gone through, and the countdown would never run. I'll post the form to "changemobile" and set a confirming flag just before the call. Both replies share one type, so the flag is the simplest way to tell them apart. A code-1 reply while confirming saves the number and finishes. Any other code-1 reply starts countDownTimer. A failure clears the flag so a later send-code reply isn't mistaken for a confirm, then toasts the server message.

The phone now lives on UserUtils.userinfo.phone, since other screens such as AccountActivity read it from there. I still need to check that the phone field holds the new number by the time I save it. A test should pin down three things: send-code success starts the timer without closing, confirm success saves and closes, and a failed confirm followed by a send-code success doesn't finish.